The online class screen can't get its view model through Hilt. OnlineClassViewModel has an injected constructor taking AccountRepository and MeetingRepository, but the default view model factory can't build it, so the screen fails when it asks for one. It should be provided by Hilt the same way the canteen attendance view model is.

OnlineClassViewModel declares an @Inject constructor with AccountRepository, MeetingRepository and probably more dependencies. It is not marked as a Hilt view model, though, so Hilt's view model factory doesn't know about it. When an activity or fragment asks for it through the usual delegate, it probably falls back to the default factory, which can't supply those constructor arguments, and creation fails. The new CanteenViewModel is annotated @HiltViewModel, and that is the pattern I want here too. I'd rather not write a hand-rolled ViewModelProvider.Factory for this one class. That would duplicate wiring Hilt already does, and the factory would have to pass the repositories along by hand.

The change itself is adding the HiltViewModel import and annotating the class. Some things still need a look. The host activity or fragment must be an @AndroidEntryPoint. Every constructor parameter, including both repositories, needs a binding in a Hilt module. Any existing custom factory for this class should be removed. A test should check that the screen gets a working OnlineClassViewModel with its repositories injected.